Every class that implements ResponseCallback names the parameters of analysisData and errorhandle differently: responseUrl/obj/respnseCode, backHead, handlename/ErrorKey, selectPos, flag, code and others. That makes the callbacks hard to read and compare, and it hides what each argument means. The implementations should use one consistent set of names.

In DiscussFragment, analysisData takes (responseUrl, obj, respnseCode) and errorhandle takes (responseUrl, call, exception, respnseCode). "respnseCode" is misspelled. The first argument is a request tag, not a URL: other implementations compare it to strings such as "LIVE_HOSTORY_URL" or "GET_DISCUSS_DETAILS_DATA". The int is not a response code either. I'm using tag, data and id here, the same names I'm using across the other implementations, so they all read the same way.

This is a rename only. Java ignores implementer parameter names for overriding, so behaviour stays the same. Inside the body, the only reference to change is the cast to DiscussBean, which now reads from data. No other names are touched.

A few classes keep their existing first or second names, such as type, requestTag, response and destObj. I'm leaving those for now and only aligning what is clearly inconsistent.

Nothing new needs a test. A build can confirm the overrides still compile, and the existing refresh and append behaviour should stay as it is.